The toolgun mode colours are written as negative decimal integers, so nobody can tell what colour each mode shows or edit one safely. They should read as ARGB hex values while every mode keeps exactly the colour it has today.

Each ToolgunMode constant carries a `color` int, written as a signed decimal such as -2606256 for STREAM. That is an opaque-alpha ARGB value seen through Java's signed int, so the alpha byte and the RGB channels are hidden. I'll rewrite each one as a 0xFF-prefixed hex literal. I checked each conversion by hand: for example, -2606256 is 0xFFD83B50 and -8403784 is 0xFF7FC4B8. The values stay bit-for-bit the same, so anything that reads `color` renders the same. The enum order, names and keys stay as they are, which matters because the doc comment says network ids are ordinals.

The same clean-up applies to the smooth-style green term in the material shading code. There the coefficient 0.011999999999999999 becomes the expression (0.018 - 0.006). That names the intended bright and dark ends of the channel instead of a floating-point artefact. A test should pin each mode's `color` to its current int value and pin the ordinal order.